The coupon price display code refers to its colours, text sizes, background drawable and format strings by bare integer resource IDs. Those numbers tell a reader nothing. They also break silently whenever resources are added or renumbered, so the price text can end up with the wrong colour, size or wording. The references should use named resources so the intent is readable and the display stays correct after resource changes, with the visible behaviour unchanged.

In bindCouponViews the defaults for priceColor and textSizes are raw integers. When discountCouponCount is zero, the method sets the background drawable, a smaller text size, white colour and centred gravity, the first two from raw integers. The final priceTV text picks between two format strings by number. Whether flag bit 1 is clear decides if totalCount is added, bit 4 with coupon type 4 comes first, and bit 2 applies only when bchooseCard is false. None of this logic needs to change. The only problem is that the numbers are build-generated IDs that are correct for one build and wrong after any resource shift. I am swapping each literal for an R reference: R.color.price_color, R.dimen.calculation_price_helper_text_sizes_size and R.dimen.text_sizes_size, R.drawable.bigin_sire, and R.string.calculation_price_helper_price_tv_text and R.string.price_tv_text. I am leaving the branching alone rather than tidying it, so the only risk is a wrong name mapping.

These names probably need matching entries in the resource files, and each entry has to carry the value the old ID pointed to. I still need to check that. The two string resources must take one format argument, as getString passes one. The same literal-to-R cleanup is happening in the show adapter, detail and comments activities, which share some IDs such as the cover drawable, so the names should be consistent across them. A test should render the zero-count case and a non-zero case and check colour, text size, gravity, background and formatted text.